The shared list click listener no longer matches the classes it drives. The import-audio screen, the animated item holder and the record-recovery preview have had fields renamed to clearer names, and the listener still uses the old ones, so it does not compile. Bring it back in line so that tapping imported audio, animated items and recovery entries behaves exactly as before.

ItemClickListener2 switches on a kind. In case 0 it records the tapped position on ImportAudioActivity as lastRequest, even when the position is invalid, and hides the mini player if the sources are null, the position is -1 or it is past the end. In case 2 it reads AnimatedItemHolder's callback and calls onItemAnimate(position) if it is non-null. In the recovery branch it fills a RecordRecovery through state, portrait and dialog, then builds and shows the preview dialog. The holder now exposes animationCallback, taken from AlertOptions.listener in its constructor, so the old callback reference no longer resolves. ImportAudioActivity's field is probably now selectedIndex, matching RecFormatSettingActivity, and RecordRecovery's fields are probably content, mode and attachment. I still need to check those two classes to confirm.

This is a pure rename. The ordering stays as it is: the index is recorded before the bounds check, mode stays the negation of isPortrait, and the StateHolder still gets code 11. I'm not adding accessors, because every other caller uses public fields directly. Other users of the old names probably need the same update, so I'll search the project. A test should pin three things. An out-of-range kind 0 click records the index and hides the player. Kind 2 forwards the position only when a callback is present. The preview dialog gets the model, the inverted orientation flag and the StateHolder, and is stored on the activity.